Background work in the app is dispatched through several differently named executor classes scattered across packages. GroupListFragment's room-loading work goes through QueueManager. We want all callers to go through one shared executor, so pools and cancellation behave consistently and there is a single place to reason about threading.

Today GroupListFragment builds a ThreadPoolManager, adds a LoadRoomsTask to it, and hands the manager to QueueManager.getInstance().execute. Other screens import a TaskExecutor from various packages (async.executor, async.task, thread.executor, manager.executor). That fragmentation makes it unclear which pool a task lands in and how it can be cancelled. The consolidated TaskExecutor in com.solvotro.base.task.executor exposes execute(Runnable), routes a ThreadPoolManager whose type is THREAD_TYPE_WORK to a fixed pool and everything else to a cached pool, and keeps Futures so cancel can interrupt running work.

For this fragment the change is only the import and the call site. The fragment's own manager construction is unchanged. I still need to check which ThreadPoolTypeEnum the manager is created with here, since that decides the pool. Callers elsewhere need their imports pointed at the same package. Tests should pin down that a work-type task's callback runs off the caller thread under its task name, and that cancel interrupts a running task.